The report screen's fragment code is hard to follow. Its lifecycle overrides and its framework calls carry short, unclear names such as C0, E0, N0, S0, U0, V0, t() and a(), and even its comments point at those names. No one can easily tell when the Realm is closed, when the EventBus subscription is active, or which context the dialogs and intents use. I want the fragment to read in the standard Android fragment and dialog vocabulary, comments included, with no change in behaviour. The same cleanup should apply to the sibling fragments and dialogs.

Right now ReportFragment opens a Realm in onCreateView, and a comment says it is closed in E0. That E0 override closes the Realm and then calls super. N0 calls super and unregisters from EventBus, and its comment says this pairs with the register call in S0. S0 calls super, registers with EventBus, calls AppUtils.refreshConfig(t(), "Report"), then refreshUi() and hideKeyboard(). C0, U0 and V0 only call super. In refreshUi, t() is the context for the "LO" and "DAR" preference reads, the ArrayAdapters and both AlertDialog.Builder instances, and each builder's a() produces the dialog. onImport also builds its Intent to LogActivity from t().

None of these names says what it does, so a reader has to infer the lifecycle from the bodies. I will map each one by what it does and how it pairs with the others. E0 releases a resource created in onCreateView, so it is onDestroyView. S0 and N0 are the register/unregister pair around the visible phase, so they are onResume and onPause. C0, U0 and V0 are probably onDestroy, onStart and onStop. t() is the context for dialogs and intents, so it is getActivity(), and a() on the builder is create(). The @Override annotations catch a name that matches nothing. They will not catch a wrong choice between two real lifecycle methods, such as onPause versus onStop. That is why I base the pairing on what the bodies do rather than on where the methods sit in the file.

I could leave the names alone and add explanatory comments, but the comments already say "closed in E0" and still explain nothing. I could also use requireActivity() or getContext() everywhere. I keep getActivity() for t() so behaviour stays as close as I can tell to what it is now, including probably returning null when detached rather than throwing. In the sibling files the mapping stays per call. A() becomes getContext(), and w1() in ConsentDialog becomes requireActivity(). That way each call keeps whatever semantics it has today. I do not fold them all into one accessor.

Behaviour has to stay identical. Every override still calls super in the same order, so onDestroyView still closes the Realm before super, and onResume still registers before refreshConfig and refreshUi. The bus stays subscribed only between onResume and onPause. Nothing in refreshUi changes. Only "1" for "LO" selects English, and a "DAR" value below 2 still shows seeAdsBtn. The comments that name E0 and S0 must now say onDestroyView and onResume, and I will rewrap the onPause comment.

The same renaming runs through JunkFragment, WebFragment, ConsentDialog and HistoryFragment. In those, y() becomes getArguments(), and F1 becomes setArguments. The builder's m, l, i and f become setView, setTitle, setPositiveButton and setNegativeButton. ContextCompat.f becomes getDrawable, and the RecyclerView's j becomes addItemDecoration. JunkFragment's applyBlockState comment also mentions S0 and needs updating. Other fragments in the project still need a look for the same names.

A test should pin down the lifecycle contract. After onResume the fragment is registered with EventBus, and after onPause it is not. After onDestroyView the Realm is closed. On resume, the hints come out in English for "LO" set to "1" and in Chinese for "0". The seeAdsBtn visibility follows "DAR" at 1 versus 2. Tapping the import button starts LogActivity for IMPORT_NUMBER_CODE. A clean compile with all the @Override annotations in place is the first check that every renamed method really overrides something.